The live-interaction fragment no longer builds against the current gift view model, and several dialogs look up views through another library's resource class. Gift-map handling should work again: incoming gift maps reach the gift view model, gift tabs are requested when none are loaded and the map is still empty, and the animation view model gets its own copy of the map. The gift-state, send-gift confirmation, coupon, vote-stop, system-message and live-end screens should resolve their title, info and end views from the app's own resources, so they don't depend on a third-party SDK's R class.

The fragment holds the gift view model as a lazy holder. Most call sites already go through `giftViewModel.value`, but they still call `getGiftMap()`. The view model now probably exposes the map as a Kotlin property, `giftMap`, so that getter call fails to resolve. `onGiftMapChanged` is worse off. It calls `updateGiftMap`, `getGiftMap`, `requestGiftTabs` and `startGiftTabLoad` directly on the holder rather than on the view model inside it, which cannot compile at all. I want every one of these paths to reach the view model through `.value` and read `giftMap` as a property.

In `onGiftMapChanged` the incoming argument is typed `Map<*, *>`, while `updateGiftMap` probably expects `Map<String, GiftModel>`. I could change the callback's parameter type. That would mean touching whatever live data or observer feeds it, and I would need to check that first. For now I'll cast at the call site to `Map<String, GiftModel>`. The cast is unchecked: it is erased at runtime, so if something upstream ever emits different key or value types, the failure will show up later, where entries are read. I'm relying on the producer always emitting gift models keyed by string, and the signature is worth tightening later.

The behaviour around the map should stay the same. The view model's map is updated first. Tabs are requested only when `giftModelTab` is null and the map is still empty after the update, and `startGiftTabLoad` runs either way. The animation view model, when present, gets a fresh `HashMap` copy, so later changes on the gift side don't leak into it. The same copy-on-hand-off applies where the animation view model is set up and where the free-points onboarding path builds the map for the tab fragment. The onboarding check keeps its conditions: a non-null tab, a non-empty map, and the onboard flag allowing it.

The second problem is resource ids. The gift-state dialog, the send-gift confirmation dialog and several other screens look up `title`, `end` and `info` through `com.appboy.R`. Those ids resolve only because the SDK happens to declare resources with the same names, and they get merged into the app's R. That ties these layouts to an unrelated dependency: removing or upgrading that SDK would break lookups that have nothing to do with it. The layouts are the app's own, so the app's `R.id.title`, `R.id.end` and `R.id.info` are the correct references. In a merged resource table these should be the same ids, so runtime lookups shouldn't change. I still need to confirm that each of the layouts involved actually declares these ids under the app's package, so no lookup starts returning null.

This isn't limited to this fragment. The coupon dialog, the vote-stop hint dialog, the system-message dialog and the live-end fragment make the same `com.appboy.R` lookups and need the same switch in the same pass. Afterwards I'll search the project for any remaining `com.appboy.R` references, because one left behind keeps the dependency alive.

For verification, compiling is the first gate. Beyond that, a test around `onGiftMapChanged` should check three things. Passing an empty map while no tab is loaded triggers a tab request for the current stream id. A non-empty map does not trigger one. The animation view model receives a distinct map instance whose contents equal the gift view model's map. For the dialogs, an instrumented or Robolectric check should confirm that the title and close button resolve to non-null views and that the close button dismisses the gift-state dialog.